Two comments in ServerTransport's accept handling still refer to single-letter method names, d() and delegate.b(), which match nothing in the class today. The code calls transport.close() and delegate.interrupt(). The comments should name the real methods so readers can follow the error-handling intent.

In the accept path, when opening the new transport throws WhisperLinkException2, the code logs the failure, calls transport.close(), and rethrows a new WhisperLinkException2 that keeps the original error code. In the broader catch, it logs "Problem accepting connection" and calls this.delegate.interrupt() inside a try that ignores further exceptions, so the first cause is the one that surfaces. The comments describing this say d() and delegate.b(). Those names are unclear and match no call nearby, so the comments now mislead more than they help.

I'm only rewording the comments to say close() and interrupt(). Behaviour, error codes and log messages stay as they are, so there is nothing new to test. Other files are changing alongside this one, and some probably carry similar stale references. Those still need a look, but no code here depends on them.